The map screen saves and restores the chosen map type through shared preferences opened with a bare numeric mode. The preference access should state its private mode by name, so readers understand its intent without looking up what the number means. Stored values must not change.

Right now the activity writes "MapTypeorder" when the user picks a map type and reads it back with a default of 0 when the map loads. Both calls open preferences named after getClass().getSimpleName() and pass the literal 0 as the mode. That works, because the private mode is 0, but the intent is hidden. I'll pass Context.MODE_PRIVATE in both places. The value is the same, so the same preferences file and stored setting are used. I'm not moving the name into a helper or shared field, because the only problem is the unexplained mode and the file name stays as it is.

I still need to check that Context is imported in this file or reached another way, since nothing else changes alongside this. A test should confirm that a map type saved through commit() comes back from the read path, and that with nothing saved the read still falls back to 0.